Several screens handle API failures differently. The ipoint announcement screen pops up its own ad-hoc error dialog. Other screens, such as the library and lesson lists, silently swallow failures. Failures should be reported to the user the same consistent, app-wide way on every screen.

Right now IpointAnnActivity.onFail shows noDataView and then builds its own AlertDialog. The dialog has the error title, the "message" field from extra (falling back to the unknown-error string), and a confirm button. IpointReasonActivity does the same thing word for word. Meanwhile National_libMainNewActivity and LsnmgtListNewActivity have empty onFailure bodies, so the user never learns that anything failed. I'll route all of these through app.core.ApiResultHandler.handleError, passing the failure JSONObject. That gives one place that decides how an error payload becomes UI.

Rather than copying the dialog into the silent screens, I'll delete the inline dialog along with its AlertDialog import. That keeps wording and behaviour in one place. noDataView stays visible as before. It still needs a look whether handleError copes with a null extra and whether it shows the "message" field the way the old dialog did. A test should fire onFail with a message payload and check that exactly one error is surfaced and that noDataView is visible.